The interstitial loaders still call AdSdkFacade.InterstitialAds under its old method names and import AdPriceStore from its old package, which no longer fit the facade and package layout. FirstLoadInsertLoader, like the other insert loaders, should use the current names so that it keeps compiling and loads and shows interstitials as before.

FirstLoadInsertLoader imports AdPriceStore from the floor package. Its showInterstitial sets KatAdALMaxAdapter.consentGranted and then calls AdSdkFacade.InterstitialAds.showInterstitial. Its doLoad starts the "orn" unit through loadInterstitialOrn. The facade and the price store are being renamed and moved across the project, and the other insert loaders are moving to the same names. BiddingInsertLoader, DelayedInsertLoader, AutoReloadInsertLoader and the BidThenLoad loaders all switch to showAllInterstitial and loadInterstitial. So this file has to switch too, or the build breaks.

I keep the change to a mechanical rename. The import becomes app.floor.AdPriceStore, the show call becomes showAllInterstitial, and the load call becomes loadInterstitial. The arguments stay the same, and so do the consent flag, the anonymous AdLoadListener2 and loadSecondaryAd. I don't add wrappers or aliases for the old names, because every caller is being updated together. I still need to confirm that loadInterstitial now targets the same unit that loadInterstitialOrn used to, since AutoReloadInsertLoader matches it against OrnInterstitialAdMaxManager. A test should check that loading still reaches the callback on success and on failure, and that show still passes the ad unit id and listener through.